The "About flashcards" tab of the flashcard settings screen does not build against the current shared UI code. It calls helpers under parameter names and signatures that no longer match, and the scrollable body it relies on has no definition in the file. The tab should compile again and show its five sections one under another in a vertically scrolling column. Edge shadows should appear only when there is more content above or below. The bold parts of the hint and note texts should stay bold. The glyph on the e-invoice badge should be painted in the screen's background colour.

`AboutFlashcardsScreen` wraps its body in `ContentWithShadows` and passes `scrolledUp = scrollState.b()` and `scrolledDown = scrollState.d()`. The meaning of `b()` and `d()` is unclear; they are not readable `ScrollState` API. The component's parameters are now `showTopShadow` and `showBottomShadow`. The body calls `ScrollableContent(scrollState)`, but as far as I can tell nothing in this file defines it, so the screen fails on that too. Beyond that, the three illustrated sections call `illustrationColorsWithBackground` with `appColors` and `containerColor`. The bold hint and note sections go through `annotatedStringResource(spannedString = ..., commonTags = ...)`. I need to check that both of these still match the shared module's signatures.

For the shadows I'll use `scrollState.canScrollBackward` for the top and `canScrollForward` for the bottom. Those are exactly "there is content hidden above" and "content hidden below", and they update as the user scrolls without any extra state on my side. Computing them by hand from `value` and `maxValue` would just repeat what the platform already offers.

`ScrollableContent` becomes a private composable holding a `Column` with `verticalScroll(scrollState)` followed by 16.dp padding. It runs top-aligned and start-aligned and places the sections in order: e-invoice, bold hint, bold note, pay bills, how it works, with `spacer40()` between them. The order of modifiers matters. Putting scroll before padding keeps the padding inside the scrolled content, so it moves with the sections rather than clipping them at a fixed inset. `PaymentsHistoryContent` in the settings screen scrolls the same shared `ScrollState`, and `TabContent` only shows one tab at a time, so sharing it is fine. This needs the `verticalScroll` import.

For the styled strings, the shared commons now exposes the conversion as an extension, `toAnnotatedString(tagToStyleMap = ...)`, on what `spannedStringResource` returns. I'll call it directly instead of passing the spanned string into a wrapper, and swap the import. The tag key stays "bold", mapped to `AppTheme.typography.bodyBold.toSpanStyle()`. The existing comment about only matching tag names being styled still holds. Unknown tags in the resource should keep rendering as plain text, and that is worth confirming in the shared implementation. The three `illustrationColorsWithBackground` calls move to `colors` and `backgroundColor`. They still receive `AppTheme.colors` and `AppTheme.colors.background`, so the derived palette keeps the same inputs.

In `buildFlashcardsEInvoice`, the glyph path drawn after the badge switches from `colors.onPrimary` to `colors.background`. Here `colors` is the palette derived against the screen background, so the glyph reads as a cut-out of the background through the badge. I should check the other illustrations in the file to see whether they reference `onPrimary` in the same way. I won't change any paths.

Other call sites of `ContentWithShadows`, `illustrationColorsWithBackground` and the old annotated-string helper probably need the same renames, so I'll search the project. For tests, a Compose UI test should check the following:
- with content taller than the viewport, the bottom shadow shows and the top one does not at first;
- after scrolling to the end, the reverse holds;
- short content that does not overflow shows neither shadow;
- the hint and note texts carry a bold span over the tagged range;
- all five sections render in their order.

A screenshot test of the e-invoice illustration would pin the glyph colour.